The folder list fragment view has fallen out of step with the classes it uses. The account manager, the network monitor, the theme drawable lookup and the mailbox-change listener class have all been renamed or reshaped, and the message list, search and main activity code is being moved to the same names. Until the folder list catches up, the module does not build. The folder list should work as before: the combined all-accounts view, refresh with a network check, and themed backgrounds and loading animations on page selection. It should just use the current APIs.

Right now FolderListFragmentView makes seven calls that no longer match what it depends on. The combined view loops over AccountManager.getInstance().getAccountList() to bind an AccountMailCache for each account. triggerRefresh guards folderSettings.requestRefresh() with NetworkMonitor.INSTANCE.isNetworkConnected(). onPageSelected pulls every drawable through themeHelper. The mailboxListener field is built from FolderMailboxChangeListener. The message list, search and main activity code are moving to getAccounts() and isNetworkAvailable2(), so I'll use the same calls here and keep the views consistent.

The theme lookup needs care. onPageSelected takes an int parameter called theme, and that hides the field that now provides getDrawable. A bare theme.getDrawable(...) would resolve to the int and fail to compile. So every drawable call inside that method has to go through this.theme: the background, the boundary view, the loading animation and the progress image. The int parameter still goes to super.onPageSelected and headerView.applyLoadingDrawables, and nothing about those calls changes. I could rename the parameter instead, but it overrides a base method and other callers probably read it the same way. Qualifying the field is the smaller, contained fix. For the mailbox listener, I'll point the field at FolderChangeListener2. It still has to satisfy the RemovedListener type, and whether the replacement class handles removal the same way still needs a look.

The behaviour itself stays the same. The combined view still sets folderSettings to null and binds a cache for each account. triggerRefresh still does nothing when currentFolder or folderSettings is null. With no network it still posts FolderListNetworkErrorTask; otherwise it asks for a refresh. One thing to check is whether isNetworkAvailable2 means the same as the old connectivity check. If it is stricter or looser, more or fewer refreshes will turn into the error task.

For tests, I want to pin down three things. First, with the monitor reporting no network, triggerRefresh posts the error task and does not call requestRefresh. Second, the combined view binds one cache for each account the manager returns. Third, switching pages applies the themed drawables and does not throw, which catches any leftover reference to the old helper.